The success screen that appears after a wallpaper is saved loads its interstitial ad with the wrong ad unit ID: a value taken from a support-library resource instead of the app's own Interstitial string. It should use the app's configured interstitial ad unit, so the ads actually serve and count.

In dia_congo's onCreate, the ad unit ID comes from getResources().getString(R.dimen.abc_floating_window_z). R here resolves to the appcompat R class because of the android.support.v7.appcompat.R import. That is a dimension resource, not the app's ad unit string, so the InterstitialAd probably gets a meaningless ID. The cause is the wrong R import, which shadows the app's own R.

I am dropping the appcompat import and pointing at com.jalrolio.wallpaper.runtech.R.string.Interstitial by its full name. Using the full name keeps it clear which R is meant even though the activity sits in the tools package. Other R references in the file may have depended on the appcompat import, so they still need a look to make sure they resolve to the app's R. A test should open the success screen, read mInterstitialAd through reflection, and assert that its ad unit ID equals app.getString(R.string.Interstitial) before the close button is clicked.